The field flag called "nullable" on app data fields actually means "this field holds a list": JSON arrays, ArrayList values, list serialization. The name misleads anyone reading or extending the code. Rename the concept everywhere so its name matches what it governs, with behaviour unchanged.

In AppDefinition, when a field is read from JSON, the code branches on field.isNullable. The non-nullable branch reads a single value with opt, and an absent key clears the field. The other branch takes the value from optJSONArray and returns early, leaving the field unchanged, when the value is missing or not an array. So the flag really means "list". ViewModel serializes such fields as a JSONArray from an ArrayList, and ServiceCall sends JSON null for them. "Nullable" is wrong here, and even more so because typeName can carry a "?" suffix such as "String?", which suggests real nullability.

This is a pure rename: AppDataField's field, getter and constructor parameter become list and isList. The getter on the delegating subclass, equals and hashCode, and every caller follow, including ServiceCall, SelectionSpinnerAdapter and ViewModel. Here I only switch the local variable and the property it reads to isList and update the two comments that say "nullable". The Byte override, where Byte fields are never lists, stays as it is. A test should confirm that array and absent-key handling in both branches behaves exactly as before.